Several things go wrong in the driving game. At top speed the car drifts out of its lane instead of holding a straight line. A second run in the same session places its coins far down the course, after where the previous run's coins ended, so the new course has no coins near the car. Tapping Next after finishing level 8, the last level, tries to move on to a level that does not exist; it should replay level 8. A coin that is rerolled into a plain coin keeps the look of its previous type instead of showing the coin model's own look.

At or above maxSpeed, VehicleController stops using dForce and applies engine force directly to the two front wheels. It gives wheel 0 a force of 50 and wheel 1 a force of -50. Because the forces point in opposite directions, they push the car into a turn at exactly the point where the player expects it to cruise straight. The fix is to give both wheels 50. A test should drive past the point where top speed is reached and then check that getWheelInfo(0) and getWheelInfo(1) report equal engine force. Checking the engine forces is more direct than watching the car's x position drift.

PowerUp.lastZ is static, and the coin setup in Base3dCar builds on it. Nothing resets it between runs, so the second run continues from the first run's last coin. I will reset it to 0 at the top of coin setup, just after coins is built, so each run measures from its own course. I could compute positions without the shared static, but that is a bigger rewrite, and other code may rely on lastZ; that still needs a look. The test finishes a run, goes back through the menu into a new run, and drives partway along. It then checks that the farthest coin is still within 1500 units ahead of the car. Before the fix, the coins would sit much farther out.

In GameOverScreen.advanceLevel, the advance flag increments LevelSelectScreen.currentLevel with no upper bound. After level 8 it becomes 9. I will only increment while the level is below 8. With the level still at 8, the existing check for level 4 or 8 loads Level8.level through LoadingScreen again, which is the replay we want. Wrapping back to level 1 is an option, but replaying the last level is the simpler and less surprising choice. The test sets currentLevel to 8, the value that choosing level 8 in level select leaves. It finishes the run, taps Next, waits for the start prompt and asserts the level is still 8.

In updateCoinTexture, every type other than 1 gets its diffuse texture from coins/<typeName>.png, but type 1 does nothing. A coin rerolled from some other type into type 1 therefore keeps the old texture. For type 1 I will remove the diffuse attribute and then copy it back from c.model's first material, if that material has one. This covers a model with no texture of its own, which should end up with no diffuse texture rather than a stale one. Copying from the model is better than caching a texture per coin, because the model is already the source of that look. The test checks, over many frames, that a type-1 coin has no Diffuse attribute. That only holds if the coin model has no diffuse texture, so the test relies on that.

The tests share a drive helper. It holds W until the car passes a given z or the run ends, and on each frame it rerolls any bomb (type -2) or score stealer (type -4). Those coins would probably end runs early or lower the score, which would make the finishing and three-star assertions unreliable. The existing finished-course test switches to this helper.